ParcelableContextWrapper imports its safe-parcel and dynamic-wrapper helpers from short top-level packages (safeparcel, dynamic), and those no longer resolve because the classes sit under the com.google.android.gms namespace. The file should compile against the fully qualified packages again, without any change in behaviour.

Right now ParcelableContextWrapper pulls AbstractSafeParcelable and SafeParcelWriter from a bare safeparcel package, and ObjectWrapper and IObjectWrapper from a bare dynamic package. Those helper classes now sit under com.google.android.gms.common.internal.safeparcel and com.google.android.gms.dynamic, so the short imports no longer resolve and the class doesn't build. CancelableDialogFragment has the same problem with common.Preconditions, which needs to point at com.google.android.gms.common.internal.Preconditions. I'm fixing that file in the same pass.

I'm only changing the import statements. The class body, the CREATOR field and its ParcelableContextWrapperCreator stay as they are. I'm not adding shim classes in the old short packages, because that would leave two copies of the same helpers around. I still need to search the project for any remaining imports of safeparcel., dynamic. or common. and check whether ParcelableContextWrapperCreator also references the old packages. The main test is that everything compiles. A parcel round-trip of the wrapper would confirm that serialization is unchanged.